The preset definitions are hard to read because every list in them is written with the fully qualified java.util.List name, both in the declared preset names and in the flag groupings that build the default loadout. That noise buries the flag names, which are what a reader actually cares about. I want these spelled the ordinary short way, like the rest of the codebase, as part of a general readability pass. Nothing about which presets exist or which flags they allow may change.

Today Presets declares NAMES as a java.util.List<String> built with java.util.List.of("spawn", "safe", "market", "arena"). The loadout code starts every Flag at DENY, then walks three fully qualified java.util.List.of(...) groups ("handy everywhere", "movement and chat", "comfort") and puts ALLOW for each flag in them. Nothing here is broken. The long qualified names just make already long lines wrap more and pull attention from the flag lists. This fits the same cleanup going on elsewhere: unclear names like role0 and art, a misnamed hint-slot constant, the write helpers in the store getting verb names, and Group's javadoc being corrected to say epoch seconds.

The fix is purely textual. I shorten each qualified reference to List and leave the arguments, their order and the put calls exactly as they are. For that to compile, the file needs an import of java.util.List. I still need to check whether one is already there or whether I have to add it. I also need to make sure nothing else in the file, or in the same package, declares its own type called List. A clash like that is probably the only reason anyone would have written the qualified form. I am not touching the qualified names in other places, such as the java.util.Comparator in the store, because that is outside this file.

No behavior changes. NAMES keeps the same four entries in the same order, so the javadoc rule still holds: each name needs a matching case in of(). The loadout still starts at DENY and allows the same flags. A test, if one exists for presets, should confirm that NAMES is unchanged and that every name gives a non-null result from of(). A quick check that a flag outside all three groups stays DENY would confirm the loadout is intact.